The screen walk test reaches the mode grid and only checks that it appears. It never checks that the grid works. A tile should open its mode and close the grid. The mode button should reopen the grid. The Info button should open the mode info panel, and Back should close that panel. Without these checks, a break in the mode grid or the info panel goes unnoticed.

At present the walk asserts that R.id.grid is shown and then moves straight on to tapping the Miniature tile and checking its sliders. The grid's layout (option_menu_toolbar_3col, with modeeditor_mapping_item tiles) gets no tap coverage of its own. I'll add a short leg right after the grid appears. Before it I call ProgramStart.showFrames so the grid settles. The tile label "Night" is a text view, so I find it with shownText and tap its parent, which is probably the tappable item. I reuse StillModesTest.opens for Mode.NIGHT to confirm the mode really starts, then assert the grid is gone.

Next I tap mode_button and await the grid again, then tap camera_done, which appears to act as the Info button here. The panel's id, n7f11016a, has an unclear name, but it is the one to await. Last I press KEYCODE_BACK through PhoneControls.pressKey and await the panel closing. After that I leave the grid state as the existing tapTile for Miniature expects. That ordering still needs a check: tapTile probably reopens the grid itself if it is not shown.